When the Pebble integration setup screen opens, the step-limit slider should show the step limit that is already stored, and the text beside it should read that limit. With the default limit of 500, the slider should sit at the matching position and the label should say "500". Nothing pins this down today, so a wrong starting position could break without anyone noticing. A user who opens the screen needs to see their current setting before changing it.

The existing tests in PebbleIntegrationSetupActivityTest cover what is sent to the watch, such as the byte payload after touch events. None of them checks the step-limit controls. The stored value and the slider position are not the same number: the stored limit is progress * 50 + 50, so the default of 500 corresponds to progress 9. An off-by-one in that conversion, or a slider that starts at zero, would pass all the current tests. I want a test that reads both the SeekBar pebble_step_counter_limit and the TextView pebble_step_counter_limit_text right after setup. That way the slider position and the shown text are each checked against the stored limit.

The test builds the activity with Robolectric through setup and visible, as the other tests probably do. It first publishes the app to PebbleAppStoreStandIn with a version that offers no update, so no update prompt gets in the way if the screen asks. Asserting progress 9 pins the conversion. Asserting the text "500" shows that the label is filled in at start, not only after the user moves the slider. I need to import SeekBar. No production code should need to change unless this test fails.